In multiplayer mode, turning music back on leaves the old stopped MediaPlayer unreleased, which leaks player resources. Restarting a game can also let a pair check still pending from the previous board fire against the new board. Both should be fixed so restarts and music toggles behave cleanly.

When music is switched back on and backgroundMusic is not playing, the code already replaces it with a new player from MediaPlayer.create, because a stopped player cannot start again without preparing. The old instance is simply dropped, though, and never released, so its native resources stay held until garbage collection, if they are freed at all. I release the old player before I overwrite the reference. I do not prepare the stopped one again, because recreating it matches the existing comment and the same fix in PlayActivity.

restartGame resets level, the star counts, and clickCount, flippedCount and flippingCount. A checkMatchRunnable posted on flipHandler can still be queued when a restart happens. It would then run against the reset counters and the rebuilt cards. So before the reset I remove that callback, with a null guard on flipHandler. A test should flip two cards, restart before the delay ends, and confirm the new board's cards and counters are left alone. It should also toggle music off and on several times and check that each replaced player is released.